The album-picking screen for editing a song still gets its views through the deprecated Kotlin synthetic view accessors. Those accessors are being phased out across the app, and this screen must not depend on them. Its behaviour should stay exactly the same.

Today EditSongAlbumActivity reaches the album list, retry view, progress bar, toolbar, toolbar layout and close button through the `kotlinx.android.synthetic.main.activity_edit_song_album.*` import. That plugin is deprecated, and the sibling edit activities are being moved off it in the same sweep. Every use site refers to these views by their synthetic names (editAlbumlist, editAlbumRetry, editAlbumProgress, toolbar, toolbarLayout, editClose). So the least invasive approach is to declare private properties with those exact names whose getters call findViewById on the matching ids. I could wire in the generated binding instead, but that would mean rewriting each use site and inflating through the binding. Keeping the names lets the body of the class stay untouched, and it matches what the other activities are doing.

Getter-backed properties look the view up on every access, just as the synthetic cache falls back to. Reading one before setContentView returns null and then fails, so that ordering still needs a look. I need to import ProgressBar, Toolbar and AppBarLayout, and I should check that RecyclerView and View are already imported. Each declared type has to match the layout's actual widget. A quick launch test should confirm that the list, the retry and progress states, and the close action all still bind.